Several methods in the API client layer have names that do not say what the request does. For example, joinLottery sends a drawId and signUpLottery an activity id to what look like manager disable and delete calls. Callers such as the event detail presenter read as if they do something else entirely. Each wrapper should be named after the action it performs, with no change in behaviour, so that callers can be read and checked.

Right now loadEventComments calls retrofitHelper.joinLottery(id) and loadEventMembers calls retrofitHelper.signUpLottery(id). Both pass through Transformers.schedulers() and baseResponseTransformer(). The comment in loadEventDetail names those two as the action calls. In ApiClient, joinLottery puts the id under "drawId", signs it and calls the service, so "join" is probably the wrong verb. The same mismatch shows elsewhere: getAvatarUser delegates to apiService.updateUserPortraitUrl, and toggleById is what AddressPresenter uses to delete an address. I will rename the ApiContract methods and their ApiClient implementations to match the service endpoint each one hits, for example disableManagerDraw and deleteManagerDraw. Keeping the old names as aliases would leave the confusion in place.

Every caller has to move to the new names, and the comment in loadEventDetail must name the new methods. The id, the transformers and the observers stay as they are, so only the names change. It is unclear why methods called loadEventComments and loadEventMembers call disable and delete actions on a draw. That pairing needs its own look, separate from this rename. Tests should pin down that each renamed wrapper still sends the same parameter key to the same endpoint.